The log details screen shows a device, but its title and labels come from unrelated texts. The title reads "not recorded", the current device is labelled "cancelled", and token and lock states read as generic success or failure. The status chips use ticket statuses. The screen should use the device texts so users see what each field means.

In the AppScreenTexts constructor, the fields that LogDetailsContent draws are set from unrelated strings. defaultTitle is set to notRecorded and flaggedLabel to cancelledLabel. failedLabel and failureLabel both take failureText, while okLabel and successLabel both take successText, and timeLabel takes timeText. typeLabels takes ticketStatusLabels. The content being drawn is a DeviceInfo, so these texts describe the wrong thing. Because the pairs share strings, the token state and the lock state also cannot be told apart.

I'm keeping the field names and only changing where they point. The mapping becomes: deviceName for the title, currentDevice for the flagged mark, tokenInvalid and tokenValid for the failed and ok states, lockedLabel and unlockedLabel for success and failure, updatedAt for the time, and deviceStatusLabels for the type labels. Renaming the fields would spread into every screen that reads them, so I'm not doing that. A short comment will record what the flagged, failed, success and time fields mean. The device strings and deviceStatusLabels probably need to exist as constructor inputs, so I still need to check where they are defined and passed in. Other screens that read these shared fields also need a look, in case they relied on the old generic texts. A test should render the log details screen for a device that is current, has a valid token and is locked, then check the labels shown.